Several list adapters name their variables and fields after things they are not. ProgramsListAdapter keeps the launching activity in a field called programList and calls each program row scheduleInfo. Related adapters have the same problem: equipment is called a site, series sales a console, a statement a statementRedifuser, and the current participant is stored as participantMemberList. These names mislead anyone reading or changing the row-binding and click code. I want names that say what each value actually holds. Rendering, click behaviour and the public API must stay exactly the same.

In ProgramsListAdapter the constructor takes an Activity parameter named programL and stores it in a field named programList. The row-binding code in getView gets the item for the position into a local called scheduleInfo. From it, it reads the times string, the start and end dates, the days of week, the name and code, and the fees. A reader would expect programList to be a list of ProgramList items, which the class already has as listClassDetails, and not the activity that launched the adapter. The click handler then adds programList to App.getInstance().programs. That reads as though a list is added to a list, when it is really the activity being recorded in that shared list. scheduleInfo suggests a schedule entry, but the object is a ProgramList, one program row.

The fix is naming only. I rename the field to programsActivity and give the constructor parameter the same name, assigning it through this. The local becomes program. The constructor's type signature and order stay unchanged, so callers are unaffected; only the parameter name changes. I considered naming the local current, but the click handler already defines current as a fresh getItem(position). Reusing that name would shadow it or cause confusion, so program is clearer. I also keep the handler's separate getItem lookup as it is. It feeds setCurrentProgramList, while setDateDetail and setClassType still read from the captured row object. Unifying those is a behaviour question and outside a rename.

I have to be careful that every use of scheduleInfo moves over. It appears in the times null check, in the split on " - ", in the date, category and class-type text, in all three fee branches, and twice inside the anonymous listener. Because the listener captures the local, the renamed local must stay final. The rowStartTime and rowEndTime copies of the startTime and endTime fields stay as they are. The known quirks also stay exactly as they are: a times string without " - " throws at the second index after startTime has already been set, leaving the old endTime, and a non-numeric fee throws in parseDouble. The existing comments describe those cases, and I am not altering them here.

The same clean-up applies to sibling adapters so the naming is consistent. In EquipmentAdapter, mSiteList becomes mEquipmentList and the site local becomes equipment. That touches getView, getCount and getItem. In SeriesSalesExpandableListAdapter, console becomes seriesSale in both the child and group views. In StatementExpandableListAdapter, statementRedifuser becomes statement in both views, including the repeated getStatementYear parses. In SearchReservationsModelItems, the private field participantMemberList becomes currentParticipant to match its getter and setter, whose public names do not change.

Nothing else should need editing, since every renamed identifier is private, a local or a parameter. I still want to search the project for any reflective or string-based reference to these names, which is unlikely, and to confirm the build compiles without leftover references.

For testing, there is no new behaviour to pin down. An adapter test can still check the result. Binding a ProgramList with times like "6:00 PM - 7:00 PM" and known fees should produce the same time, date, category, class-type and fee text for each of the three login states. A row click should store the same date, times and class type in SearchClassesModelItems and add the launching activity to App's programs list. A round trip through setCurrentParticipant and getCurrentParticipant should return the same object.